In the common web view screen, tapping any link loads it inside the same view, even when it leads to another site. That page then runs where the app's bridge is reachable. Links should stay in the view only when they point at the app's own server. Links to anywhere else should open outside the app, in whatever handles them.

Right now `shouldOverrideUrlLoading(WebView, String)` calls `view.loadUrl(url)` for every address and returns true. So any link a page follows keeps loading in this view, and the page keeps access to the app's bridge. I want to compare the host of the link with the host of `ApiUrls.BASE_URL`. On a match, I keep loading in the view as before. Otherwise I start an `ACTION_VIEW` intent for the link. I still return true either way, so the view never handles the link itself. I compare hosts with `TextUtils.equals` because `Uri.getHost()` can return null, for example for tel: or mailto: links. Those simply fail the match and go out to the system. If nothing can handle the link, I catch `ActivityNotFoundException` so the screen does not crash. The match is an exact host match, so subdomains count as other sites, and the scheme is not compared. The `WebResourceRequest` overload of this method probably needs a look too, so newer devices follow the same rule.

The test should load a link on the own server and check that it becomes the last loaded URL. It should then follow a link to another host and check three things: the last loaded URL is unchanged, the next started activity has `ACTION_VIEW`, and its data string is that link.